In the check-in screen, the calls that get the ad manager cast the activity to Context for no reason. That cast is noise, and it forces an import that exists only to support it. Clean this up so the code reads plainly, with no change in behaviour.

In onGetCheckinCredits, AdManager.getInstance is called twice with (Context) this. The first call checks isLoaded(). The second, used when no ad is loaded yet, registers the activity through setListener2. CheckInActivity extends BaseWebViewActivity, and that is probably an Activity and so a Context. If so, the cast is an upcast the compiler already does. Passing this directly resolves to the same overload, as long as getInstance has only the one Context-taking signature. I still need to confirm there is no second overload that the cast was steering the call away from. Once both casts are gone, the android.content.Context import has no other use in this file, so it goes too.

Nothing about behaviour changes. The same singleton is fetched, and the pendingUri and listener path is untouched. A compile that comes through with no ambiguity or unused-import warnings is the real check. An existing check-in flow test, if there is one, should still pass unchanged.